The toolbar tint on API 29 and newer builds its colour filter through opaque helper calls, g0_2.a() and f0_2.a(...), from the r0 package. Nobody can tell from the call site what they do. The code should plainly build a BlendMode-based SRC_IN filter from titleColor, so it is readable and keeps the same behaviour.

On Q and above, the branch first calls g0_2.a() with its result unused. It then passes f0_2.a(titleColor, BlendMode.SRC_IN) to icon.setColorFilter. Below Q, the PorterDuff overload is used with SRC_IN. The comments already say the intent: a BlendMode colour filter using SRC_IN with titleColor. The helper names don't say that, so I will construct a BlendModeColorFilter directly with the same two arguments, import android.graphics.BlendModeColorFilter, and drop the r0 imports.

The SDK_INT check still guards the API 29 class, so older devices keep the PorterDuff path unchanged. Before dropping g0_2.a(), I need to confirm it has no side effect. It probably exists only as an API-level shim, but that needs a look. I should also check whether other files still use f0_2 or g0_2 before removing them. A test on an API 29+ target should check that the icon ends up with a BlendModeColorFilter carrying titleColor and SRC_IN. An older target should still get the PorterDuff SRC_IN filter.